The Robolectric harness that launches the app and plays the Dart UI's part can only make channel calls and wait. Every screen or permission request the activity opens is answered as a cancelled or denied one. That means we can't drive the flows that need a user to say yes: VPN consent, battery-optimisation exemption, runtime permissions, installing from unknown sources. We also can't act on a posted notification, click the quick-settings tile, declare a device feature, or stage a file in the cache dir. I want the -Dcalls spec to script these user and device actions so the happy paths can be exercised end to end.

Today `Start` splits the `calls` property on '|' and treats each entry as either "wait SECONDS" or a channel call with optional JSON arguments. `Services.deliver` answers any activity opened for a result with RESULT_CANCELED and no data, then starts queued services on one controller per service. Every consent flow therefore ends in refusal. The activity is also kept only as an object, with no controller, so nothing can deliver a new intent to it the way a notification tap would.

I keep the existing grammar and add more step words in a `when` on the first token, falling through to the channel call. "accept" flips a flag on `Services` so that from then on it answers with RESULT_OK. "feature NAME" sets a system feature on the shadow package manager. "download FILE" copies a host file into the cache dir and prints the destination. "notice ID" reads the posted notification from the shadow NotificationManager, prints its title and text, and hands its content intent to `controller.newIntent`. Since the activity is SINGLE_TOP, that tap should arrive through onNewIntent, so I keep the ActivityController instead of unwrapping it at once. "tile" builds the tile service lazily, calls onStartListening and onClick, runs `deliver` so any service start it triggers actually runs, and prints the tile's state by index. Channel arguments may also contain $CACHE, which is replaced with the cache path, so a downloaded file can be referred to.

Accepting has to change the device as well as send the reply, because the app will probably re-check afterwards. For the VPN, I compare the opened intent with `VpnService.prepare(app)` via filterEquals and clear the shadow prepare result. For ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, I mark the package as ignoring optimisations on the shadow PowerManager. Runtime permissions are also an activity opened for a result, carrying REQUEST_PERMISSIONS_NAMES. On accept I grant those names on the shadow application and return an intent with the names and an all-granted results array, which is what the framework expects to decode. Unknown-app-sources settings aren't opened for a result, so I look for that action among the plainly started activities and enable `setCanRequestPackageInstalls`. The permission extra names are framework strings; I keep them as private constants rather than pulling in a hidden API.

Some edge cases. A notice ID with no posted notification prints "no notice" and skips the tap rather than failing. The tile is lazy so runs that never click it don't create the service. The state lookup assumes the tile state is 0, 1 or 2. Before accept is set, behaviour is unchanged: cancel with null data, which the framework treats as a denial for permission requests.

One unrelated gap: the app probably shows its own icon from the package manager, and Robolectric doesn't serve an installed app's icon from the manifest. So I register the application icon before setup.

To check the change, a run should grant VPN consent after "accept" and see the service start. Before "accept", the same run should see a cancel. A notification tap should reach onNewIntent, and a tile click should report active once the service runs. I also update the class doc so the new step words are discoverable.